Screen tests that open a screen directly, such as the safety-zone list or the zone map, skip the splash. Because of that, the app's status and map type are never set the way a real launch sets them, so those screens run in a state users never see. Tests need a simple way to put the app into its started state before opening a screen.

The shared base class AppJobTest already has helpers for waiting, opening a screen with its caller's intent, and asserting that a screen opened another. Nothing in it gives the App the values the splash normally sets before any screen appears. A test that builds SafetyZoneListActivity or SafeZoneActivity straight from Robolectric therefore leaves appStatus and mapType at their defaults. Map-backed screens probably depend on mapType to pick a map, so those tests may fail or behave unlike the real app.

I'll add a small started() helper to the base class. It gets the App from RuntimeEnvironment, sets appStatus to AppStatus.NORMAL, and sets mapType from ConstValue.resolveMapType. That is the same resolver the app itself uses, so the test follows the same rule and keeps no hard-coded value of its own. I'm deliberately not driving the whole splash screen here, because the start path has its own test and repeating it in every screen test would be slow. The new safety-zone screen tests call started() right after logging in the pet and before building the list, and they should pin down that the map screens open and save zones once the app is in this state.